Syncing steps, blood pressure or body composition does not cope with a user whose linked device is unset or has a stored code that matches no known device type. In those cases the sync should behave exactly as it does for manual entry: log that no tracking device is linked and report the failure with a null status. Callers can then tell "nothing linked" apart from a real library error.

Today syncSteps, syncBloodPressure and syncBodyComposition each fetch their device through getStepDevice, getBloodPressureDevice or getBodyCompositionDevice. Each one bails out early only when that device equals DeviceType.MANUAL. That early exit logs a debug line and calls onTrackingFailed, onLoadFailed or onCalorieCheckFailed with null, which the comments describe as the "no device linked" signal. DeviceType's companion already resolves a code to null when the code is null or unknown. The getters probably pass that null through now, and the enum is gaining a mapping to the linking library's Device in which MANUAL also maps to null. So a null device would slip past the MANUAL check and reach the library path with nothing to sync against.

I am widening each guard to treat null the same as MANUAL, in place. The early-return contract stays the same, and the three methods keep mirroring each other. I still need to check the other callers of these getters and any other place that compares against MANUAL alone. Tests should show that a missing or unrecognised stored code produces the null-status failure callback for each of the three syncs, with no call into the library.